The code that sizes the intro dialogs and the header's promo buttons in the deals list screen is cluttered with explicit float casts on the product placement measurements. These casts are noise: the scaling factor the values are multiplied by is already floating-point, so the casts do nothing and make the layout math harder to read. They probably also trigger redundant-cast warnings. I want these expressions simplified so the sizing code reads cleanly. The computed widths, heights and margins must stay exactly the same, so the dialogs and header look the same on every screen size.

Today the box intro dialog sets the image's width, height and top margin from ProductPlacement.boxArea. The panorama intro sets width and height from ProductPlacement.panoramaArea. The header holder sets the promo buttons' height from ProductPlacement.bannerArea.top. Each value is first cast to float, then multiplied by scalingRatio or holder.scale, and the product is cast to int. The float cast is redundant as long as the scaling factor is itself a float or double. Java widens the int or float operand on its own before multiplying, so the product is the same.

The one thing I must confirm before dropping the casts is the declared type of scalingRatio and of HeaderHolder.scale. If either were an int, removing the cast would turn the expression into integer multiplication. The scaling would then be truncated or lost entirely. I expect both are float, since they hold ratios, but I will check the declarations rather than assume. I should also check what type the area fields are. Whether they are Rect or RectF does not change the result once the multiplier is floating-point, but knowing it makes clear that the int cast on the outside stays. Those outer int casts must remain, because the LayoutParams fields take integers. I am only removing the inner casts, not changing how or where the result is rounded.

No other file needs to change, and the layout params are assigned the same way as before. A test, if one is worth writing, should pin down that for a known scaling ratio and known placement rectangles, the photo, panorama and promo button dimensions come out identical to the previous values. A fractional ratio is the case that matters most, since it would expose any accidental integer arithmetic.